The save-all-images flow misbehaves around storage permission and poster cleanup. It starts fetching the short link and building the poster before the user answers the storage permission prompt, so a denial reports "没有存储权限" while the work continues anyway. On Android Q and above it asks for storage permission even though saving there goes through MediaStore, which needs none. When poster rendering or capture fails, the Weex card and its container view can be left behind. Saving should start only once it is allowed to, skip the prompt where no permission is needed, and clean up on every failure.

Right now the method asks LivePermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with force(true). Then, without waiting for the callback, it calls getShortLink straight away. The comment beside that call admits the request does not wait for the permission result. So when the user denies, the callback sends onFailure with "没有存储权限" while getShortLink is already running. That probably means the poster still renders and a save is attempted, and the caller may get a second outcome after the failure. It also prompts on every Android version, although from Q the images go through MediaStore and no storage permission is needed.

My fix is to move the getShortLink call into the permission callback, in the branch that is not the denial. I also want to return early on SDK_INT at or above Build.VERSION_CODES.Q and call getShortLink directly there, with no request at all. The other option would be to keep the immediate call and check the permission state later, before writing. That still does the network and rendering work for nothing and leaves the double-callback problem, so gating at the start is cleaner. The old comment has to be rewritten to say that below Q the request starts only after the permission is granted. I also need the Build import.

In the rendering callbacks, the capture-failure branch reports "海报生成失败" and then removes the container, but it never destroys the card. I'll call card.destroy() there. The success path probably destroys the card later in the save step, so I'll leave it alone. onRenderFailed only reports failure. It leaves weexRootView attached to activityRootView and the card alive. I'll remove the view and destroy the card before calling onFailure, so the caller sees a clean state.

Tests should pin down four things. On Q and above, no permission request is made and getShortLink runs. Below Q, a denial gives exactly one onFailure and getShortLink never runs. A grant starts getShortLink exactly once. A render or capture failure leaves no Weex view attached, destroys the card, and still reports "海报生成失败".